The configuration screen code carries needless clutter: it casts the configuration list returned by the service with unchecked casts, keeps a throwaway list that is never used, and declares temporary variables only to pass values along. This produces compiler warnings and makes the code harder to read. The loading and adding of properties should behave exactly as today, just without the warnings and redundant code.

In ConfigurationAction, addNewPropertie creates a new ArrayList for listVo and then always overwrites it with bean.getPropertieConfigVO(), after calling getPropertieConfigVO() if the bean's list is empty. That first allocation is dead. getPropertieConfigVO itself declares a local list, fills it with an unchecked cast of configurationServiceEJB.findAllConfigurationList(), and only then hands it to bean.setPropertieConfigVO. The cast only makes sense if the service's return type was not already a typed list. Once that return type lines up with what setPropertieConfigVO accepts, the cast and the local variable are just noise. I still need to confirm the service signature, because that is the only thing that lets the direct call compile without a cast.

My plan is to declare listVo at the point where it is read and pass the service result straight to the bean. Both paths in addNewPropertie keep working as before, because the list is always read back from the bean after the optional load. MenuAction does the same load, so I'll simplify it the same way there. I'll also drop its now-unneeded unchecked suppression, the String cast on the request parameter, and the imports nothing uses anymore. There is no behaviour change to test beyond the existing checks. Loading should fill the bean's list. Adding a property should append to that same list. A service failure should still log the exception and add the "Falha ao carregar as propriedades!" error message.